The home tab's view model has no test coverage in our home rules test suite. We need a test proving that the home tab displays exactly what the server computes: the point value, the step target label, finished/active state, progress and status text. It should also prove that a second refresh started while one is already loading does nothing. Without this, regressions in what users see on the home tab go unnoticed.

The existing HomeRulesTest already checks the challenge list and the mission card against the fake repository. HomeViewModel is the one screen model the suite does not touch yet. I mean to set today's total steps to 6000 on the repository, build HomeViewModel over it, call refreshData(0), and wait on the main looper until homeLoadedEvent is set. Then I check the values the repository presumably serves: pointText "100", stepLabel "5000" followed by the localized home_step string, isFinishedState and isActiveState both true, progress 100f, and statusText equal to home_mission_complete. The step unit and status must be compared through repository.getString so the test does not depend on locale text. That 6000 is over a 5000 target is a guess I still need to confirm against the fake data. The reading is that the target is met but the points are not yet claimed, so the mission is finished and still active.

The guard case is worth pinning down. I clear homeLoadedEvent, call refreshData again and idle the main looper. The event should stay null, which shows a second load is skipped while the first one still holds the guard. This relies on the guard not being released after the first load finishes, so I need to check HomeViewModel's flag handling before I assert it. Only the HomeViewModel import is new.